When a user opens one of their published enquiries under "My enquiries", the parts list does not tell them which qualities (for example 4S店件, 品牌件) they asked for on each part. When they tap reorder to ask again, the new purchasing screen and the enquiry it publishes do not carry those qualities over, so the repeat request is not what they first asked for. The detail should name each part's qualities, and a reorder should keep and resend them unchanged.

The enquiry detail screen, MineEnquiryDetailActivity, lists the asked parts in rc_enquiry_parts, and its reorderTv action, after a confirmation dialog, opens PartsPurchasingActivity pre-filled from that enquiry. The server stores each part's qualities as a code string in quality_source within parts_list, such as "1,2". Probably the detail item never binds those codes into tv_quality_source, and the conversion from a stored enquiry part back into an editable purchasing part drops the field. The republished enquiry then goes out without the qualities the user chose.

I will keep the stored codes as the single source of truth. The detail turns them into the same display names the purchasing screen uses and prefixes them with "品质:". Reorder copies the codes onto the rebuilt part so that tv_part_quality shows "4S店件,品牌件" and publishing sends "1,2" again. I prefer this to parsing the display text back into codes, which would be fragile. The code-to-name mapping should be shared with the purchasing side, not duplicated. Still to handle: a part with no quality_source, which should show nothing sensible and send nothing, and codes in any order.

The test extends the existing publish flow. It opens the first waiting enquiry and checks the third part's quality label in the detail. It reorders through the dialog and confirms the supplier count is restored. It checks the third part's quality on the purchasing screen. Then it publishes and reads the newest row in the enquiries store, which must have quality_source "1,2" on that part. The short wait before tapping publish is likely needed because of a click guard on the button.